The long-valued list is wrong in three ways. When a caller asks for the min/max (or positive min/max) of a sub-range starting past index zero, it scans the wrong span. When retainAll or removeAll removes an element during the scan, the element after it is probably skipped, so the result depends on element order and duplicates. Its public methods also expose raw Object/Comparable types instead of Long, which forces casts on callers and loses compile-time checking. The list should scan exactly the requested sub-range, filter correctly in bulk operations, and present a Long-typed API.

Today getMinMax and getMinMaxPositive in AbstractLongList take a startIndex and a count, then pass both straight to SciListUtil.minMax and minMaxPositive. The integer list names that third argument endIndex, which tells me the utility expects an exclusive end, not a length. With startIndex zero the two agree, which probably hides the bug. With any later start, the scan ends at position count instead of startIndex + count. The span comes out too short, or empty or inverted once count is not larger than startIndex. The fix is to pass startIndex + count. The bounds stay unchecked, as they are now. A count of zero gives an end equal to the start, which the utility should treat as empty. That is worth checking in SciListUtil.

retainAll and removeAll walk the list with an iterator but remove through remove(Object). The existing comment admits that this drops the first equal value, not necessarily the one just returned, and that modCount is untouched, so the iterator never notices. After a removal the later elements shift down while the iterator's cursor still moves forward. The element that slides into the freed slot is then probably never tested, and with duplicates the wrong position is removed. Calling it.remove() removes exactly the element just returned and keeps the iterator's bookkeeping in step. I still need to check that iterator() here supports remove and moves its cursor back after removing. If it throws UnsupportedOperationException or doesn't adjust, that has to be fixed as well. I'll rewrite the comment to describe the new behaviour.

I'm not switching to an index loop with removeAt. It would need careful index handling, and the iterator is already in place. Building a filtered array and swapping it in would be faster for large lists, but it bypasses appendArray and the other internal hooks. The iterator route is the smallest correct change, and it is consistent with the short, byte and integer lists, which get the same fix.

The raw signatures come from the interface. setRange, both addRange overloads, getMinimum, getMaximum, remove(int), add, set and get currently use Comparable[], Comparable or Object. Narrowing them to Long[] and Long means ISciListLong, and whatever generic base it extends, has to be parameterised on Long. Otherwise these overrides won't compile. I need to update the interface and check every caller that passes a Comparable[] or casts the result of get.

The existing casts such as (Long[]) items and (Long) object become redundant once the parameters are typed. I'll leave them for now to keep this change small. The comment above setRange says a Comparable[] holding Longs throws ClassCastException. With the typed parameter, that situation can probably only arise through raw-type callers, so the comment needs another look. The null check through Guard.notNull in add and set still matters, because a Long argument can be null.

Tests should call getMinMax and getMinMaxPositive with a non-zero startIndex and a count whose span differs from [0, count), and assert the exact min and max. For the bulk operations they should run retainAll and removeAll on lists with adjacent matches and duplicate values, and check both the remaining contents in order and the returned flag. They should also confirm that typed calls to get, set, add and the range methods compile and return Long without casts.